On the brand detail screen, searching for products sometimes shows the wrong results. When a keyword has spaces, "&", or non-Latin characters, the query the server gets is garbled. When the user types or changes filters quickly, a slow older response can land after a newer one and replace its results. A missing goods list in the response can also crash the screen. The grid should always show results for the current keyword and filters.

The goods loader builds its URL by string concatenation and appends keyword raw. A space, "&" or "#" in the keyword breaks the query string or cuts it short, and non-ASCII text depends on how the HTTP layer happens to treat it. Passing the keyword through Uri.encode fixes that without changing the other parameters, which are internal ids or numbers. Each search also calls RemoteDataHandler.asyncDataStringGet and applies whatever comes back, in whatever order it arrives. Nothing ties a response to the request that caused it, so an older response can overwrite the grid after a newer one. The code also calls array.length() on optJSONArray's result, which is null when "goods_list" is absent.

I'll add an int counter field, increment it on every request, and capture the value in a final local. The callback then returns early unless its value still matches the counter. That is simpler than cancelling in-flight calls, which the handler may not support. I'll put the null check for array in the same early return. Tests should cover a keyword containing "&" and spaces, two overlapping requests where the first one resolves last, and a response that has no goods_list.